When someone creates a vote, deletes one of its options and then adds another, two of the published options can end up with the same value. Each published option needs its own value so the server can tell them apart and count answers correctly. A vote whose options were edited before publishing should behave exactly like one built without any deletions.

In LaunchVoteUI each option header carries a mVoteOptionEntity whose option value is probably set from its position when it is created. The delete handler removes the header view and drops the entity from mRowsBeanList, but leaves the values of the remaining entries unchanged. With "一周内" at 0 and "一个月内" at 1, deleting the first leaves "一个月内" at 1. The next option added is then probably numbered from the list size, which is 1 again, so two options share a value. I will check how a new option's value is assigned to confirm this. The simplest fix is to renumber right after the removal, setting each remaining entry's option value to its index. Computing a maximum-plus-one on add would also avoid duplicates, but it would leave gaps. Renumbering keeps values dense and in display order, and the add path can stay as it is. An edge case is deleting the last remaining option, which leaves nothing to renumber.

The test in PublishTest should pin the real sequence down. It types a question, adds two options, taps the delete icon of the first header child and adds "更久". After publishing, it asserts the stored vote's title, that the option contents are "一个月内" and "更久" in that order, and that their values differ. I assert that the values differ rather than giving exact numbers, so the test does not depend on the numbering scheme.